Tapping "Open photos" on the camera goes to the gallery route, but that route draws nothing. The user gets a blank screen with no photos, no empty state and no way back. The gallery should show the user's photos and videos across its pages, including all items, favourites and recently deleted. Back should return to the camera, and tapping an item should open that photo's detail view. Without this the camera's photo button leads nowhere.

Right now `RouteContent.invoke` groups kind 0 ("gallery") with kind 2 under the same branch, so both just return `Unit.INSTANCE` and draw nothing. The class comment explains why. The screen that would host the pager drawn by `GalleryPermissionContent` did not exist, along with the grid and info pages in `PermissionScreens`. The navigation action that opens "gallery/photo?id=&index=" was also left out of the build. The camera's "Open photos" path still refreshes the GalleryViewModel through `galleryGetter` and then lands on this empty route.

The gallery screen, its page bodies and the photo route are now being written, so the fix here is small. Case 0 gets its own branch that calls the new screen with the view model from `galleryGetter`, `toCamera` as its back, and `routes` so a grid item can navigate to the photo route. After that it returns `Unit.INSTANCE`. Kind 2, the template library, keeps returning nothing, because it still has no composable, and the class comment has to say so. I considered building the gallery body inline in the switch, as nearby cases might suggest. I prefer a separate screen class, since it holds its own state and effects: permission read, page-to-favourites flag, reload. I should check that GalleryPermissionContent and the photo route are now included in the build. A test should confirm that the gallery route shows the pager, that back calls `toCamera`, that clicking an item navigates with the item's uri and index, and that the templates route stays empty.